The reply model for Both/Addressandcartype/index still carries a nested, Parcelable address item class, even though the opening screen no longer takes an "address" extra. Dead code should go, so the model and its doc comment describe only the field and type items that actually travel back.

EnrollCityCarType holds only cartype_list, and its getter exposes nothing about addresses. Even so, the class defines a nested AddressList with addressid and addressname, a CREATOR, and writeToParcel/describeContents. It is also documented as going back as the "address" extra. Since no field of the outer class references AddressList, nothing in the parsed reply can produce one. It looks like a leftover from when the screen returned an address. I will delete the nested class and change the class comment to mention only the "field" and "type" extras. FieldList and CartypeList stay as they are.

Before deleting, I still need to search the project for AddressList, EnrollCityCarType.AddressList, and any getParcelableExtra or putExtra calls using the "address" key. Any leftover caller would fail to compile, or would pass an extra nobody reads. The Parcel and Parcelable imports remain in use by the other item classes. A test only needs to confirm the build still succeeds and that field and type round-trip through a Parcel as before.